The view pager content fragment can crash when Android recreates it, because it has no public no-argument constructor. Also, if applying the background fails, the button setup is skipped, so the call-to-action button never appears. Both should keep working independently.

Android rebuilds fragments by reflection after process death or a configuration change, and that needs a public empty constructor. ViewPagerContentFragment only offers one taking the background Object, so recreation probably fails. I'll add a plain constructor that calls super(). The fields stay null in that case. The background branch already checks the type of background, and the button only becomes visible when textBotton is non-null, so a recreated instance should show a bare page rather than crash.

Right now one try block covers both the background work (setBackground with an InputStream, among others) and finding btn_view_pager_content_fragment. An exception while decoding the background jumps past the button code. I'll close the first try after the background logic with its own catch that prints the stack trace, then open a new try for the button. I could instead check each background case up front, but the stream decoding can fail in ways I can't predict. A test should give an unreadable stream and check that the button is still visible when text is set.